The video player view model no longer builds against the current app APIs. The extension helpers, the `NetworkResult` type, `Watched.Progress` and `PlaybackItem` have all been renamed or reshaped, and this file still uses the old names and shapes.

I want it compiling again with exactly the same player behaviour. That covers progress reporting, offline playback from downloads, resume calls, next-item loading, descriptor callbacks and ad tracking info. Nothing should change for users. The playback screen cannot ship until this class matches the APIs it depends on.

The view model uses names that have moved. It imports `fetchAdTrackingInfo`, `isTablet` and `isTv` as top-level extensions. It builds `Watched.Progress` with `percent` and `atEnd`. It builds the offline `PlaybackItem` with `download` and `tracking`, and `tracking` is a `Watched` carrying an empty `remoteRef`. It reads successful network results through `.value`. It calls `getPlaybackDescriptorWithContentItem` as a free function that takes the content repository as its first argument.

The other APIs now use different names. The device checks live on `ViewUtils` and the ad helper is `getAdTrackingInfo`. The progress fields are `percentage` and `finished`, and success payloads sit under `data`. The descriptor lookup is called on `contentRepository` itself. I'm mapping each old call onto its new equivalent rather than adding alias imports the way some neighbouring files do. That keeps this file readable against the current API instead of layering a second vocabulary over it.

The offline branch needs the most care. `PlaybackItem` now takes `playbackInfo`, `watched` and a new `contentItemPlayed`. I'll pass the stored `playback.downloadInfo` as `playbackInfo` and wrap the local progress as `Watched(progress = progress)`. I'll keep `refs = null` and pass `contentItemPlayed = null`. `refs` has to stay null, because the surrounding comments rely on offline items having no refs: the interrupt, resume and beacon paths read refs and must do nothing for downloads. `remoteRef` no longer appears in the constructor call. I should check whether `Watched` still has that field with a sensible default, or whether it has gone.

Next is the resume call. Its `when` over the `NetworkResult` matches only the error case. With the current type definitions the compiler probably treats this as a non-exhaustive `when` on a sealed type, so I'll add an `else -> Unit` branch. Success stays ignored, as it is now.

The progress arithmetic stays the same: truncated integer percent from `(ms * 100) / duration`, and finished when `ms >= item.markers.end`. Only the field names change. Other call sites that build `Watched.Progress` or `PlaybackItem`, or read `.value` off results, probably need the same treatment, so I should search the project for them.

Tests should pin the following behaviour:
- 45000 ms of 90000 ms gives a percentage of 50.
- `finished` flips exactly when `ms` reaches the end marker.
- An offline download produces a descriptor with null refs, the stored markers and events, and its download info as `playbackInfo`.
- A successful descriptor lookup sets `_descriptor` to the unwrapped data, and an error sets `_error`.
- A resume error is posted to `_error`, and a resume success changes nothing.
- The playback-URL callback receives the unwrapped descriptor.
- The BINGE and UP_NEXT meta types still shape the next items as before.